In Upgrade's schema upgrade entry point, the version parameter is a single letter, `v`. Readers of the fall-through switch, the javadoc and the explanatory comment cannot easily tell that it is the version the database started at, not the version being stepped through. Rename it so its meaning is clear. Behaviour must not change.

upgradeSchemaFromVersion takes the database, a connection and an int `v`, switches on `v`, and lets each case fall through into the next so every step runs up to 38. `v` is also handed to upgradeSchemaFromVersion30ToVersion31. Inside a fall-through switch, "v" reads as though it could be the current step. In fact it never changes: it is the schema version the database had before the upgrade started. That is presumably why the 30-to-31 step receives it. I want a name that says exactly that, so I'll use originalSourceSchemaVersion.

This is a pure rename inside the method: the parameter, the switch expression, the argument passed to the 30-to-31 step, the @param tag, and the block comment that uses "v = 35" as its example. I'll reword the comment so it still describes starting at the original version and running 35 to 36, 36 to 37 and 37 to 38. A parameter name does not affect callers, so no other file changes. Nothing new needs testing. Existing upgrade tests, if there are any, should pass unchanged, because the switch cases and the fall-through order stay the same.